The callback interface on MyLocationListener is named OnLocationclich, which is misspelled and says nothing about its purpose. Callers must implement and register it by that confusing name. It should be renamed to OnLocationObtainedListener, with a matching setter, so the API reads clearly.

Right now MyLocationListener holds one field of type OnLocationclich, set through setOnLocationclich. onReceiveLocation calls its obtain method with the BDLocation once a usable location comes in. The method returns early when the longitude equals Double.MIN_VALUE. The name looks like a typo of something like "click", and nothing is clicked here; the callback fires when a location is obtained. I am renaming the interface, the field and the setter together so they match the Android listener convention. The single obtain(BDLocation) method keeps its name and signature, and the early-return logic stays the same.

Because this is a public nested interface with a public setter, every caller that implements OnLocationclich or calls setOnLocationclich probably has to be updated in the same change, or the build breaks. I still need to search the project for those uses. The field is also dereferenced with no null check if no listener is set. This rename does not change that.